The overlay service that draws the edge-lighting window is hard to read and review because it is full of bare numbers and string literals: window types, pixel formats, the notification importance, orientation and rotation values, the service restart mode, and system service names. A reader has to look up what 2038, -2 or "rotation 1" mean before they can tell whether the code is right. It also carries a few throwaway local copies of fields. Please make this code self-describing, using the platform's named values, without changing how the service, window or notification behave on any Android version.

The service builds its overlay window and notification almost entirely from raw values. The notification channel is created when the SDK level is at least 26, with importance 3. initView fetches the keyguard, notification and window services by literal strings. It builds LayoutParams with type 2006 and format 1, then overwrites the format with -2 and the type with 2038 on API 26 and up or 2010 below. onConfigurationChanged compares the orientation with 2 and 1 and the display rotation with 1, and onStartCommand returns 1. Every one of these has a named platform constant, and the comments around some of them already describe their meaning in words. That shows the reader has to translate each time.

This is a readability problem, not a behavioural one, so my rule is strict: every replacement must be the constant whose value is exactly the literal it replaces. Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_DEFAULT is 3. The service strings map to Context.KEYGUARD_SERVICE, NOTIFICATION_SERVICE and WINDOW_SERVICE. In WindowManager.LayoutParams, 2006 is TYPE_SYSTEM_OVERLAY, 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. In PixelFormat, 1 is RGBA_8888 and -2 is TRANSPARENT, not TRANSLUCENT, which is -3. Configuration.ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, Surface.ROTATION_90 is 1, and START_STICKY is 1. This needs imports for PixelFormat and Surface. I also update the comment in onStartCommand so it names START_STICKY instead of "returning 1".

There are some redundant locals too. The inflated view is held in both inflate and overlayView, and the system UI visibility call goes through inflate. The portrait branch copies jalneTorView into jalneTorView2 just to clear the rotation. onDestroy copies screenReceiver into a local before the null check. The service is single-threaded here, so using the fields directly reads the same and acts the same. The comment that screenReceiver may still be null stays true, and so does the null check.

I am deliberately not touching the combined flag values 6817536 and 824 or the system UI visibility value 5122. They are bitwise ORs of several flags. Breaking them into named parts means working out each bit and risking a mistake, so that is better as its own step. The @SuppressLint("WrongConstant") annotation on initView also stays for now. Whether it is still needed can be checked later, after lint runs on the named values. The duplicate construction of layoutParams, first with the empty constructor and then with three arguments, is odd, but it is harmless, so I leave it.

Behaviour I want to keep exactly the same: on API 26 and up the window type ends up as the application overlay type, and below that as the system error type. The format ends up transparent. In landscape the width and height swap, and the view mirrors only at the 90-degree rotation; every other landscape rotation clears the mirroring. The start-in-landscape path in onStartCommand still calls onConfigurationChanged when the orientation is landscape. The notification channel id "Edge Lighting" still matches the builder's id.

A test should lock in these equivalences, not the names. After initView on an API 26+ configuration, layoutParams.type should be 2038, and on an older one 2010. The format should be -2. onStartCommand should return 1. A landscape configuration should swap the stored width and height and set drawer.isLandscape to true, and rotation 1 should give rotationY 180. Portrait should restore the stored sizes and clear both. A Robolectric-style service test could probably check these against a shadow WindowManager.